In the text entry screen, input made only of spaces or other blank characters still yields a rendered text bitmap. The stereogram then counts as set even though there is no visible text. Blank-only input should be handled exactly like entering no text at all.

Right now applyText trims the EditText contents and stores the result in text. It then always calls BitmapUtils.createTextBitmap and passes the bitmap to showPreview. When the input is all whitespace, the trimmed string is empty, but a bitmap is still built. So stereogram becomes non-null and the app acts as if the user supplied text. The existing comment already flags this.

The simplest fix is to check the trimmed string up front. If it is empty, I call showNoImage with the same dialog and which, then return. That way blank input goes through the path the activity already uses for "no text". I don't add a separate empty-bitmap case. Text stays unchanged on that path. I still need to check that showNoImage clears stereogram and any stale text as the no-input path expects. A test should type only spaces, confirm the dialog, and check that stereogram stays null and no preview is shown. It should also check that surrounding spaces are trimmed from real input.